Several classes are moving to Hilt constructor injection. CourseWeeksV2Interactor now asks for a CourseOutlineDataContract, and other classes probably need an AccomplishmentsDataContract. Hilt has no binding for either interface, so the graph cannot be built. Both should resolve to the same production implementations that the code builds today.

Until now these contracts were built by hand. CourseWeeksV2Interactor, for example, defaults its parameter to CourseOutlineDataContractSigned(). Once the constructor carries @Inject, Hilt ignores Kotlin default arguments and needs an explicit binding for CourseOutlineDataContract. Without one, compilation fails with a missing binding. The AccomplishmentsDataContract is probably in the same position for some other class being converted, and I still need to check which consumer requires it.

DataSourceModule is already an object module that uses @Provides, so I'll add two providers there that return the Signed implementations. I could use @Binds instead, but that needs an abstract module and @Inject constructors on the Signed classes, which probably don't have them. Calling the no-arg constructors directly matches what the defaults do now. I'll leave the providers unscoped, so each injection gets a fresh instance, just as the default arguments produced. The new imports go at the top of the module. A test should confirm that the Hilt graph compiles and that an injected CourseWeeksV2Interactor receives a CourseOutlineDataContractSigned.